Compressed images made before an OSS upload are written straight into the app's internal cache directory, not the cache location the rest of the app uses. Temporary upload files should go to the app's shared disk cache location, so they stay consistent and are managed alongside other cached files.

In AliYunOssUtil, when a bitmap is decoded for upload, the code re-encodes it as JPEG at quality 80 into a file named "compressed_" plus the original file name. That file currently lives in context.getCacheDir(). The project already has a shared helper, FileUtil.getDiskCacheDir(context), that probably picks the preferred cache directory (perhaps external cache when available, with internal as fallback). Hardcoding getCacheDir here skips whatever policy that helper encodes, so I'll route this file through it rather than adding my own external or internal check.

Only the directory changes. The null-bitmap early return, the file-name prefix, the compression settings and the IOException handling stay as they are. I still need to check that getDiskCacheDir returns a directory that exists and can be written to, because FileOutputStream will not create missing parents. A test should assert that the compressed file ends up under the getDiskCacheDir path and that the upload still gets a valid path.